The chat fragment no longer compiles against the current shared presentation and DI code. It still uses the old unsubscribe URL store and an old member-injection call on its component. The sibling support screen is in the same state against the regenerated toolbar binding and the base activity's injection hook. Update the chat fragment so it builds again. When the unsubscribe flag is consumed, the chat webview must still open the channel add-ons unsubscribe page.

Right now GenesysChatFragment builds its ChatFragmentComponent from the component builder and calls injectMembers on it. In onViewCreated-style setup it walks an else-if chain of consumable flags. ChannelAddOnsUnsubscribeFlag comes first, and when it is consumed the webview loads UnsubscribeUrlStore.INSTANCE.getUrl(). The companion SupportActivity changes show the shared layer moving: a new toolbar binding and an abstract injectMembers hook on the base activity. So the fragment's references have probably gone stale too. The URL store it imports is now a video-upsell store that exposes getText() like the other text stores. The component's method is probably inject(). I should confirm both names against the component interface and the store class before relying on them.

The fix is only a rename of references. I keep the chain order and the comment's meaning. The unsubscribe flag stays first, the later flags stay untouched for the next view, and TitleTextStore stays the fallback. I don't fold the unsubscribe URL into QueryTextStore or UrlTextStore, even though they share getText(). That would mix up which flag drives which URL. A test should check that when ChannelAddOnsUnsubscribeFlag is set, the webview loads the value held by the video-upsell unsubscribe store and leaves MutableConsumableFlag unconsumed. It should also check that injection still populates the fragment's fields. Any other callers of the old store or injectMembers still need a look.